The customer-picker flow in LiquidMenu4Activity passes bare numbers (2001, 2002, 2003) as the "type" extra to ChooseSupplementaryConditionActivity. The picker, its adapter and the verification view model compare against their own copies of these numbers. Nothing ties the copies together, so one mismatched literal would silently break the lookup. The sender and the receivers should share one named definition of each type code, and behaviour should stay as it is.

Right now the click listener on fillingPersonnelEdit turns personnelType into a code: 1 becomes 2002, 2 becomes 2003, and anything else becomes 2001. It puts the code in a Bundle under "type" and opens ChooseSupplementaryConditionActivity with CUSTOMER_DATA as the request code. On the receiving side, the activity and SupplementaryConditionAdapter check for 2001 to 2003 by literal value, and the station, operator and customer lists use 1000 to 1003. The picker's own comments say only 2001 to 2003 return a result, so if this caller's number drifted from the picker's, the chosen customer would quietly never come back. That is the risk in scattering the literals.

I'm putting named constants in the shared Constants class rather than adding a local enum or static fields in one activity. Both sides already import from that package, and an int still rides through Bundle.putInt unchanged. Here I only swap the literals for Constants.CUSTOMER_NAME, CUSTOMER_CODE and CUSTOMER_PHONE and add the import. The other callers and checks switch to the same names alongside. A test should check that each personnelType value (0, 1, 2, plus an unexpected value) still sends the same int it sends today, so the picker keeps returning results.